Some Kotlin signatures and call arguments are lost today. When the syntax tree does not expose a function's parameter list, the function gets no usable signature. A class's primary constructor gets no parameter count. Named arguments in calls with a trailing lambda, such as `foo(a = 1) { ... }`, are not picked up from the call text. As a result, arity checks and named-argument matching go wrong for ordinary Kotlin code. The wanted outcome is that these signatures and named arguments are read from the raw source text whenever the tree falls short. Callers should also be able to use these text helpers in both extension and plain-function style.

The shared helpers already split type and argument lists at top level. They normalize qualified names and parse a named-argument prefix from a single argument's text. Nothing turns a whole declaration or call string into a signature or a list of argument names. Signature extraction from nodes works when the grammar hands me a parameter list. For some Kotlin declarations it does not, and a primary constructor sits in the class header, not in a function node. Those cases come back with no signature at all. A call's text fallback also splits whatever it is given, and a trailing `{ ... }` block confuses that.

For calls I want a function that takes the full call text and returns named argument names in source order, deduplicated. The key step is finding the right parentheses. I scan backwards and count braces so that a trailing lambda is skipped. The first `)` outside braces closes the argument list. From there I walk back, balancing parens, to its matching `(`. Nested calls inside arguments then stay inside the slice, and `splitTopLevel` keeps them in one piece. Each piece goes to `parseNamedArgPrefix`. C# alone accepts the `name: value` form, so I pass an `isCSharp` flag through as `allowColon`. The callers in the tree-sitter signature support that still use `allowColonNamedArgs` move to the `allowColon` name at the same time.

For Kotlin function declarations I find the method name with a regex. The name may be backticked, and it must not be preceded by an identifier character, so a longer name that ends in the same letters does not match. It must be followed by optional whitespace and `(`. Then I take the balanced content from that paren. For class headers I start after `class` or `object` and track angle-bracket depth. A `:` inside `<T : Any>` must not be read as the start of the supertype list. At depth zero, a `:` or `{` before any `(` means there is no constructor, and the result is an empty signature, not null. That way `class Foo : Base()` does not take `Base`'s arguments.

Parsing a parameter list is shared between those two paths. Each top-level piece is a parameter. Its name is the last whitespace-separated word before the top-level colon, which drops annotations, `val`/`var` and modifiers; with no colon, the head is everything before `=`. A piece holding `vararg` marks the signature variadic and is never counted as required. Any piece with `=` is optional. I could instead build the `MethodSig` from tree nodes, as the new parameters-container function does, but that is exactly what is unavailable here, so text is the only source.

Other code moves along with this. `MethodTypeSig` now calls its field `isVarargs`, so the construction sites in the signature support change. The node helpers (`toRange`, `fieldChildOrNull`, `nodeText`, `findFirstIdentifier`, `startPointUtf16`) gain their other call form. Here I add a `String.normalizeQualifiedName()` extension. It would compile to the same JVM signature as the existing top-level function, so it needs its own `@JvmName`. This file also now imports `MethodSig`.

Tests should cover a number of cases:
- `foo(a = 1, b = g(x)) { it }` gives `a`, `b`.
- A repeated name appears once.
- C# `M(x: 1)` gives `x` only with the flag set.
- A call without parentheses gives an empty list.
- `fun f(vararg xs: Int, y: String = "")` gives two parameters, zero required, variadic.
- A backticked name resolves.
- A name that appears only inside a longer identifier does not match.
- `class Foo<T : Any>(val a: Int, b: String = "") : Base()` gives two parameters with one required.
- `class Foo : Base()` and `object O` give zero parameters.